StepDetailActivity wraps its Optional chains for the share picture's student portrait URL and student name in explicit (String) casts, although the chains already produce String. The noise makes the code harder to read. Remove the unneeded casts; behaviour must stay exactly the same.

In the share-picture setup of StepDetailActivity, studentPortraitUrl and studentName come from Optional.ofNullable(step) chains. They map through sharePictureData to studentPortraitUrl, or to getOrganizationStudent and getStudentName. Each chain ends in orElse("") or orElseGet, and the nested fallback reads data.studentName. Each chain is already typed Optional<String>, so orElse and orElseGet return String and every (String) cast, the inner one in the lambda included, is redundant. Dropping them only removes noise; the fallback order and the empty-string default are unchanged.

I don't change the chains or their null handling. I only remove the casts, which is the same cleanup going into the adapter, fragments, manager and recording activity (the redundant (String) null, (double) and (long) casts there). This is probably safe provided the mapped fields really are declared as String. A compile check settles that, and a test that loads the portrait and sets the name can pin down the fallbacks: organization name first, then data.studentName, then "".